Two tests in QuestionFindTest, aCategoryFiltersTheQuestions and theAllChipClearsTheFilter, each open with the same seven lines of setup. Both seed the category list (生物, 化学) and the answer list, host the find tab, take its category strip, wait for 全部, scroll to position 2 and wait for 化学. Because the copies sit side by side, they can drift apart, and it is hard to see what each test actually checks. The setup should live in one place so each test reads as its own steps, with no change to what either test verifies.

Each test currently starts by stubbing v1/course/course_cate_list with two categories and v1/answer/answer_list with QuestionTabsTest.QUESTIONS. It then hosts QuestionFindFragment through QuestionTestSupport.host and looks up R.id.sr_category. Next it waits until findText finds 全部, calls scrollToPosition(2) and waits until 化学 is found. Only after that does each test do its own work. The first checks the initial type field and then taps 化学. The second taps 化学, waits for cate_id 6, scrolls back to 0 and taps 全部. The tests in this suite for CourseStudyTest and SignUpTest are getting the same treatment, pulling repeated setup into small private helpers.

I'll add a private helper, categoryStrip(), that does the seeding, hosting and scrolling and returns the strip. It gets a one-line doc comment saying it scrolls until 化学 shows. A test-local helper is the better fit than putting it in QuestionTestSupport, because the category data and the scroll-to-化学 step only matter to this class. I don't want it in an @Before either. The type assertion in the first test reads the request made when the fragment is hosted, and keeping the call inside the test body keeps that order visible.

There is one ordering detail. In the first test, assertEquals on type "1" used to sit between getting the strip and the waits. Now it runs after the helper has already waited for 全部 and 化学. That still holds, because the answer_list request goes out when the fragment loads and request() returns it. The scroll to 2 must stay inside the helper, since 化学 may not be laid out without it. I'll drop the now-unused local fragment variables from both tests. Nothing else changes, and both tests should pass just as they did before.